The combo dialog in HotelPackageHolder2 builds its NiceDialog through a chain of calls all named `a(...)`, which makes the code unreadable. The calls should use the descriptive builder names, so that it is clear what each step configures while the dialog behaves the same.

Today showComboDialog makes five calls all named `a`, and only the argument types tell them apart. One takes a ViewConvertListener, one a DialogCloseConfigurer, one an int width (screen width / 5 * 4), one a boolean, and the last the activity's supportFragmentManager. That makes it hard to see what each step sets. The builder offers named equivalents: setConvertListener, setViewListener, setWidth, setOutCancel and show. I'll switch to those and keep the arguments, the order and the convert body as they are, so the only change is clarity. The same renaming is going on in other files in this area.

The cast of context to LvmmBaseActivity stays as it is, and so does the comment warning that any other context throws ClassCastException. Changing that behaviour is a separate matter. I still need to check that each named method does exactly what its `a` overload did, especially that setOutCancel(true) is the outside-cancel flag. A test, or a quick manual check, should confirm that the dialog shows at four-fifths of the screen width, closes through the close configurer, and can be cancelled by tapping outside.